Several fields on the board and game canvas have misleading names. The story-level tests read a score counter called `currentStage` and a goal-gem tally called `movesUsed`, so the assertions say the wrong thing. The fields should be named for what they hold, so that tests and game logic read correctly.

In StoryLevelTest, the swap test snapshots `GameCanvas.currentStage` before a swap and asserts that it grows afterward. Board's point-awarding code adds the points to that same field, so it is really a running point total, not a stage number. The win-level test compares the level's goal count, `levelData[world][level][1]`, against `Board.movesUsed`. The Javadoc on that field already says "Special gems collected this level", and clearing a special gem raises it, so "moves used" is simply wrong. I'm renaming the two fields to `totalPoints` and `goalGemsCollected` rather than adding comments to the tests, because the misleading names leak into every reader.

This is a pure rename, so behaviour must not change. The assertions in this test keep the same comparisons and only reference the new names. Every other reference has to move too: Board's reset, point-awarding code and spawn checks, Play's `winLevel` setup, TrainingTest and BoardRulesTest. While I'm in there I'm also fixing the cursor fields (`borderLeft` and `dirX`) and the time-freeze flags, which have the same problem. If anything else still uses the old names, the build will catch it.